The storage check in FileUtil is hard to read. Its variable `bytesAvailable` holds megabytes, and there is even a comment pointing out that the name is wrong. So the debug log prints "bytesAvailable of internal/external" next to a value in megabytes, which misleads anyone reading the logs or the code. A few helper methods also declare a local as null and assign it on the very next line for no reason. I want the names to say what they hold, the logs to match, and the redundant declarations gone. The behaviour, thresholds and return values must stay exactly the same.

Today the available-storage check works like this. It multiplies `getAvailableBlocks()` by `getBlockSize()` as doubles and stores the result in `sdAvailSize`. It then divides by 1024 * 1024 into a float called `bytesAvailable` and compares that float against 3f. It does this once for internal storage, returning 1, and once for the external storage directory, returning 2. A comment concedes that `bytesAvailable` is really megabytes. The debug lines print that megabyte value under the label "bytesAvailable", so anyone reading the logs would think the phone has only a few bytes free.

The fix is to use names that fit the units. The double raw product becomes `bytesAvailable` and the float quotient becomes `megabytesAvailable`. Both log messages change to say "megabytesAvailable of internal" and "megabytesAvailable of external". With the name now correct, the comment apologising for it goes. I keep the example arithmetic and write it in terms of MB. I could leave the names alone and just improve the comment, but the log text would still lie, and the mismatch is the actual complaint.

Behaviour has to stay the same, so I keep every type, cast and operator exactly as they are. The product stays widened to double, which avoids the int overflow the existing comment describes. The float conversion and the divisor are unchanged. The comparison stays strictly greater than 3f, so exactly 3.0 MB still fails on both branches. Internal storage is still tested first, so when both locations have room the result is still 1. The second block for external storage reassigns the same two variables after a new StatFs is created, so those reassignments get the new names too. The timing log and `NO_AVAILABLE_STORAGE` at the end stay as they are.

The other cleanups are purely mechanical. In `getFilePathByFileName`, `File f = null;` followed by `f = ctx.getFileStreamPath(fileName);` becomes a single declaration with the initialiser. In `isFileExist` and `isFileExistAndValid`, the null-initialised `filePath` is folded into its assignment from `getFilePathByFileName`. Nothing reads these locals between the declaration and the assignment, so the result is the same. Since only locals and log strings change, no callers elsewhere should need updating. I should still check whether anything parses the old log text, though that seems unlikely.

For tests, the useful thing to pin down is the threshold behaviour, since that is what a rename could accidentally break. A tests would check that just over 3 MB free returns 1 for internal storage. It would check that exactly 3 MB internal with enough external returns 2, and that neither side having room returns `NO_AVAILABLE_STORAGE`. It would also need a large volume, one whose byte count is beyond int range, to confirm there is no overflow. Faking StatFs is probably awkward, so this may need a small seam or a device test.